The big-file path browse screen sets up its action bar with calls named only d, f and a. A reader cannot tell that they enable the up button, show the title and set it to the file name. The screen should use readable action-bar calls, consistent with the other cleaning screens being brought into line.

In onCreate, BigFilePathBrowseActivity calls getActionBarCompat().d(true), f(true) and a(selectedFile.getName()). The names say nothing about what they do, so anyone reading or changing this setup has to look up the compat class. Sibling activities are moving to one vocabulary: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. Some of them currently use their own variants, such as setHomeEnabled or setDisplayHomeAsUp. I am moving this screen to the same names so that every screen reads the same. Behaviour should not change: the up arrow is on, the title is shown, and the title is the selected file's name.

The risk is mapping the old names to the wrong calls. I read d as home-as-up, f as show-title and a(String) as the title setter. The other activities pair them the same way. JunkActivity's a(Drawable) becomes setBackgroundDrawable, so a depends on its argument type. I still need to confirm that the compat class exposes these method names with matching signatures. A quick check on the screen should confirm three things: up navigation works, the title shows, and it matches the file name.